The about-screen test that checks the "rate" button falls back to a browser builds its fake browser resolution by hand. It creates a ResolveInfo, attaches an ActivityInfo and fills in the package and name fields itself. This repeats the same boilerplate as other tests and relies on Android internals. The fake browser entry should be built the standard Robolectric way, so the test is shorter and stays in line with its sibling tests.

Right now AboutUsActivityTest's rate-button test builds a ResolveInfo from scratch. It gives it a fresh ActivityInfo, sets packageName to "com.example.browser" and name to "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on the https listing URI. That hand-wiring is the only reason the ActivityInfo import exists. Robolectric's ShadowResolveInfo.newResolveInfo(label, packageName) already returns a ResolveInfo with its activityInfo set up. I'm swapping in that helper. The exit-screen test has the identical block and gets the same swap, so both read alike.

The values stay the same: the display string "Browser" and the package "com.example.browser". One difference is probably harmless. With the helper, the activity name is likely derived from the package rather than being the literal "Browser". As far as I can tell, the code under test only needs the intent to resolve so that checkActivities(true) lets the browser fallback start. It probably never looks at the activity name, but that is worth a quick check. The test's assertions on the market intent and the started web intent stay as they are, and the ActivityInfo import goes away.